Call sites across the app cast `binding` back to its concrete generated binding class every time they touch a view, e.g. `((FragmentNativeShareBinding) fragment.binding).viewPager`. This is noisy and fragile. The binding field should already carry its concrete type so callers can use it directly.

In ShareIndicatorAdapter the click listener on each ColorFlipPagerTitleView reaches the share fragment's ViewPager through an explicit cast, `((FragmentNativeShareBinding) fragment.binding)`. That only compiles because `binding` is typed as a general binding, not the fragment's own one. Related classes, including JdTitleNavigatorAdapter, JdTabListCallback, SecondKillTimeCallback and FansListActivity, use the same cast pattern. FansListActivity extends BaseDataBindingActivity<FansListBinding>, so the concrete type is already known from the generic parameter. The cast is pure boilerplate, and a wrong cast would only fail at runtime.

My plan is to let the base classes expose `binding` as their generic type parameter and drop the casts and their now-unused imports at each call site. I still need to check that ShareFragment's base class is generic over FragmentNativeShareBinding. Otherwise `fragment.binding.viewPager` will not compile. Behaviour should not change: tapping title `index` still calls `setCurrentItem(index)` on the same ViewPager. Compilation is the main check, along with a quick manual tap on a tab.